The widget library's custom views, including the image button that tints or scales while pressed, still depend on home-grown base button classes and hand-kept styleable attribute arrays scattered across several packages. They should instead build on the standard AppCompat widgets and read their XML attributes from the app's generated resources. That keeps attribute lookups in step with the declared styleables and drops the bespoke base types.

Right now SImageButton extends BaseImageButton and, in its three-argument constructor, pulls its attributes through StyleableAttrs.IMAGE_BUTTON. It reads responseColor from index 1 with a light-grey default and disableColor from index 0 with a white default. The sibling widgets pull from same-named StyleableAttrs classes in separate packages, so the attribute arrays live in several places. I'll have SImageButton extend AppCompatImageButton and obtain R.styleable.SImageButton from com.velsadex.moonbook.R, doing the same in SColorBar, STextButton, SShadowView, SBgView and the media grid. I'll also give it a public static sDebugLevel, as STextButton gets.

The reads stay positional through getColor(1, …) and getColor(0, …), so the generated SImageButton styleable has to declare its entries so the disable colour lands at position 0 and the response colour at 1. That ordering still needs checking against the attrs XML, or the two colours swap without any error. A test should inflate the button with both attributes set, and also with neither set, then check that the two fields hold the expected values and that the light-grey and white defaults still apply.